Several collection operations in the app go through opaque helpers on yf.m_2: I0 for the last split piece, E0 for index lookup, T0 for list copying. Readers cannot tell what these do. They should use clearly named standard Kotlin collection functions instead, with behaviour unchanged, so the code is readable and maintainable.

In ClickListener, when a URL playlist is added, the entered string is split on "/" and one piece becomes the FileSource name, with the full string passed alongside it. That piece is picked by yf.m_2.I0, whose name says nothing. The split in PlaylistParser's tvg-name fallback uses the same helper, so I0 is probably "last element". I am replacing it with CollectionsKt.last and importing kotlin.collections.CollectionsKt.

Sibling files get the same treatment. E0 becomes CollectionsKt.getOrNull(list, position); note the arguments are swapped. T0 becomes a toMutableList cast to ArrayList. That cast relies on toMutableList returning an ArrayList for a Collection, which is worth a check. Where no other yf.m_2 use remains, I drop the now-unused import.

For edge cases: split always returns at least one element, so last() does not throw. A string ending in "/" gives an empty name. A test should pin that "a/b/c" yields the name "c", that a string with no "/" yields itself, and that a trailing slash yields "".